The map web view factory takes the whole commute repository as its JavaScript bridge, and takes the general map configuration object just to read two values. That ties a small UI piece to the data layer and to a config type it barely uses. It also makes the factory hard to build in isolation or in tests. The factory should depend only on the bridge behaviour the page calls and on the two map values it injects. The page it produces should stay exactly the same.

Right now `AmapWebViewFactory` keeps a `HermesCommuteRepository` in its `bridge` field and an `AmapConfig` in `amapConfig`. When it builds the page, it reads `config.securityJsCode`. It escapes backslashes and single quotes in that value, wraps it in single quotes to make a JS string literal, and appends `config.key` to the `webapi.amap.com/maps` script URL. The fence coordinates are formatted with `Locale.US` in `[lng,lat]` order. The factory needs no repository features beyond whatever the page calls back into, and no config fields beyond those two strings. The repository probably serves as the bridge only because it happens to expose the callback methods.

I'll narrow both dependencies. The bridge becomes a small interface that covers only the callbacks the page uses. The two strings move into a plain holder with fields named `securityKey` and `jsKey`. I could leave the repository type and only swap the config. But then the factory would still pull in the data layer, and a test would have to build a full repository. It is better to fix both in one pass. The escaping chain, the `Locale.US` formatting, the default radius of 100.0 and the HTML template all stay as they are. Only the field names they read change.

Some other places need a look. Wherever the factory hands `bridge` to the WebView, probably via a JS interface registration, the new interface must carry the same method names and annotations the page calls. Every caller that builds the factory must pass the new types. The repository, or some adapter, probably implements the interface. A test should check three things: the generated HTML contains the quoted and escaped security value, including one with a quote or backslash in it; the script URL ends with the JS key followed by `&callback=boot`; and the coordinate formatting is unchanged.